When a user edits a saved traveller (for example, a child opened from the traveller list) and taps the birthday row, the date picker should open on that traveller's saved birthday. Otherwise the user has to scroll back to the right date, which risks saving a wrong birthday. A test should hold this behaviour.

The traveller list opens AddChuXingRenActivity with the saved fields as extras: child_name, sex, type, birth (e.g. "2015-06-20"), user_id, childs_id, card_type, passport, card_num and UserUi. Tapping R.id.birthdayItem shows a DatePickerDialog. Probably the picker is built from the current date, or from a field that is set before the birth extra is parsed, so it ignores the saved birthday. The handler needs a look to confirm this. The fix is to parse the birth string into year, month and day and pass those to the dialog. Month has to be zero-based, and an empty or malformed birth should fall back to today.

In TravellersTest I build the activity with an intent that mirrors what the list sends. I click the birthday row, cast ShadowDialog.getLatestDialog() to DatePickerDialog and read its DatePicker. Then I check that the formatted year, month+1 and day equal "2015-06-20". That pins down both the parsing and the off-by-one on the month. Comparing a formatted string keeps any failure message readable.